On the orders page, when the next page of orders is slow to arrive and the user reaches the end of the list a second time while waiting, the list ends up showing repeated rows. With twelve finished bookings and pages of five, the list should hold exactly ten orders after the second page arrives. Instead it can show more, with some orders duplicated. Reaching the end again while a page is still loading should not request that page a second time. Duplicate orders confuse users and make the history untrustworthy.

In OrderListFragment, the load-more listener posts a 200 ms delay and then calls getOrderList, which adds its own 200 ms delay before starting the request. Right after calling getOrderList, the same callback calls binding.orderRecycleview.loadMoreFinish(false, true). That tells the SwipeRecyclerView that load-more is done before the request has even started, let alone answered. If the user scrolls back up a little and reaches the end again during this window, the list fires load-more again. A second request for the same page then goes out, probably because the page counter only advances when a response comes back. Both answers get appended, which produces the repeated rows.

The fix is to call loadMoreFinish only when the request ends. I plan to attach it to the getOrderList Rx chain with doFinally, keeping the null check on orderRecycleview. I prefer doFinally to calling it inside the success handler because it also runs on errors. After a failed page the list is released again, so the user can retry by scrolling instead of being stuck in a loading state. getOrderList probably also serves refreshes and the first load, so loadMoreFinish will run for those too. I need to check that SwipeRecyclerView tolerates a finish call when no load-more is pending. The comment above the listener should state that load-more now finishes when the page answers.

The test seeds eleven extra copies of user 1's booking to make twelve orders, opens the orders page, and waits for five rows. It then holds the server store's lock, which probably stalls the fake backend. While the lock is held, it scrolls to the end, scrolls back slightly, and flings to the end again. After releasing the lock, it waits for at least ten rows, pauses briefly so any stray duplicate request can land, and asserts exactly ten.